Several screens refer to views by hard-coded numeric resource ids instead of their named R.id constants. This includes the back button binding and the loading-overlay anchor in the teacher performance setting screen. These numbers break silently whenever the resource table is regenerated and the ids shift. The result is wrong bindings, dead clicks or a misplaced loading overlay. Every such reference should point at the named resource.

In this activity, ivLeft is bound with @BindView(2131363075). Both calls to ProgressLayoutKt.showLoadingLayout pass 2131365252 as the anchor: one in setup, one before updateTeacherPerfSetting. The same numbers show up across the other screens. One is the left back icon bound alongside tv_title. The other is the anchor every loading overlay uses. So they are probably R.id.iv_left and R.id.view_title_divider. I need to confirm that by checking the generated R class, because a wrong guess would compile cleanly and bind the wrong view. The numbers only hold for one build of the resource table. Adding or removing any resource can renumber them, and nothing catches the mismatch at compile time.

I'll swap in the named constants rather than add some lookup layer. Butter Knife annotations and switch cases need compile-time constants, and R.id fields already satisfy that. The same replacement goes into the other activities, fragments and popups that use these literals, including @OnClick arrays and case labels. I'll search the whole project for any 2131… left over. A useful check is that each screen still inflates and binds, and that the overlay sits under the title divider.